The Hilt key-module provide factories, this one for the pre-match odds duel components view model among them, implement and call into opaque single-letter types (a_2, b_2) instead of the standard dependency-injection provider and precondition helpers. This makes them hard to read and to check against what the framework expects. They should use the conventional Dagger types across all these factories.

Right now PreMatchOddsDuelComponentsViewModel_HiltModules_KeyModule_ProvideFactory implements jm.a_2 and its static provide() wraps KeyModule.provide() in zk.b_2.d(...). The get() method returns a String, so a_2 is presumably a provider-like interface, and b_2.d a null check on the provided value. I can't tell that from the names, though. Sibling factories are in the same state, some even using el.a_2 and tj.b_2, so the same role has different, unclear names in different packages.

I'll make the class implement dagger.internal.Provider<String>. provide() will go through Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the key explicit. get() stays the same and still delegates to provide(). The same edit applies to TermsOfUse, EventH2H, EventNews, Report, TopScorers, Draw, EventH2HComponents, MyFSMatches, StandingsTabs and Table. The remaining factories need a look too. Whether a_2/b_2 can then be deleted depends on other users. A test should check that provide() returns the KeyModule value and that get() returns the same string.